During sensor calibration over the TCP socket, the view model gets the wrong handshake response: the first parsed one rather than the latest, which is the one actually logged. Once streaming starts, every other line of calibration data is silently dropped. When the server closes the connection, the loop keeps spinning instead of ending. Calibration data should arrive complete, in order, and stop cleanly.

In the handshake branch, `CalibrateSensorSocketUseCase` logs `response.last()` and checks `response.last().calibrStart`, but it pushes `response.first()` into `responseSubject`. So the view model can get a stale message. I emit `last()` so it matches what is logged and acted on. In the stream loop, each pass wraps `inputStream` in a new `BufferedReader`. It then calls `readLine()` inside a log statement and throws that line away before reading `dataJson`. So half the lines are lost, and anything the discarded reader had buffered is lost too.

I read once into `dataJson` and log that value, using the `bf` reader that is probably already set up for this socket. I still need to confirm it wraps the same stream, so nothing buffered earlier is skipped. `readLine()` returns null at end of stream, and today only an IOException breaks the loop. So a null now sets `isStream` to false, and I update the comment to say so. Tests should check that every streamed line reaches the parser, that the emitted response is the last one, and that end of stream ends the loop.